In the my-orders list, an issued ticket's code sometimes shows with a line struck through it, as if it were used, expired or refunded. This happens after scrolling through mixed orders. A valid issued ticket should always show its code plainly, so users aren't told a good ticket is spent.

OrderAdapter recycles row views. In the branch for an issued ticket it makes tv_ticket_code visible, sets the normal app_text_color and sets the ticket code text. It never touches the paint flags. The consumed, expired and refunded branches probably add Paint.STRIKE_THRU_TEXT_FLAG to the same TextView, though I still need to check that. When a row that showed one of those orders is rebound to an issued order, the strike-through stays on. The colour is already reset here, and the flag is the piece that was missed.

The fix is to clear only that bit, by masking STRIKE_THRU_TEXT_FLAG off the current paint flags. Resetting all the flags would drop anti-aliasing and any other flags the view relies on. I'll add a short comment explaining why the flag has to be cleared. Paint must be imported, if it isn't already. A Robolectric test should build a list that mixes issued orders with used, expired and refunded ones, scroll it so that rows get reused, and assert that issued rows have no strike-through.